The bottom-sheet row that changes its icon and title style with the enabled flag is written against unclear names instead of the real Kotlin and Compose APIs. Its entry point is a method called `a` rather than `invoke`, and it uses unclear types and calls for the row scope, the icon and the composer. This makes it hard to read and hard to maintain next to the rest of the Compose UI. Its contract with `Function3` is also doubtful. The row should use the standard Compose runtime, row-scope and colour-scheme APIs and keep exactly the same on-screen behaviour.

Right now `ConditionalSheetActionRow` extends `Lambda` and implements `Function3`, but the override is named `a`. The first argument is cast to `A.b0_2` and the icon field is typed `y0.d_2`. Every composer call has a single-letter name: `J` for the changed check, `s` and `v` for skipping, `K` and `A` for groups, and `w` for reading a composition local. The title weight comes from `BottomSheetActionRow.a(...)`, and the parameter check is `Intrinsics.f`. None of this says what it does. A `Function3` whose body sits in a method not named `invoke` is also doubtful: whoever calls the lambda through the interface expects `invoke`. So the body probably needs to live there.

The fix is to express the same logic through the named APIs. The entry point becomes `invoke(Object, Object, Object)`, and the first argument is cast to `RowScope`. The icon field becomes an `ImageVector`; I keep its existing name `$modifier` so the constructor call sites only change their argument type. The parameter check becomes `Intrinsics.checkNotNullParameter`. On the composer, I use `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, and I read the theme colour by consuming `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and passing it to `V.B0_2.a`. The weighted title modifier becomes `RowScope.weight(modifier, 1.0f, true)`. I could have kept wrapping the raw `composer.w(V.C0_2.a_5)` read, but going through the colour scheme local ties the tint to the Material 3 theme explicitly. The icon and text composables `V2_2.b` and `a6_2.b`, `Spacing.iconSize` and the `g_2.l` size modifier stay as they are. Converting them can wait.

The behaviour has to stay identical, so the numbers must not move. The changed-bit test stays `(n & 0xe) == 0` with 4 or 2. The skip condition stays `(n & 0x5b) == 18`. The group keys -2098107559, -616547561 and -616333506 must be copied unchanged. A different key would change the slot table and break recomposition state across branches. The outer replace group opens before the conditional icon and closes right after it, so the icon appears and disappears inside its own group. Each title branch opens and closes its own group.

There are edge cases. When enabled is true, the icon is drawn at the icon size with the theme colour, and the title is tinted with that colour using the given `$textStyle` and mask 0xfff8. When enabled is false, no icon is drawn. The title then uses a copy of the style with only the weight set to `FontWeight.f`, mask 16777211, and passes 0L as its colour with mask 0xfffc, so the style's own colour applies. Both branches give the title weight 1 with fill true.

Other code has to change with this. `SheetActionRow`, `BottomBarItems` and `FilledButtonWithIcon` get the same treatment, so the sheet rows and bottom bar stay consistent. Every place that builds `ConditionalSheetActionRow` must now pass an `ImageVector`; I still need to check those callers compile. Whatever calls `BottomSheetActionRow` with this lambda also needs a look, to make sure it invokes it through `Function3` rather than the old `a` method.

A test should render the row with enabled true and with enabled false. It should check that the icon is present only when enabled, and that the title is tinted with the theme colour only when enabled. It should check that the disabled title uses the alternate font weight and that the title takes the remaining width. A recomposition test that toggles the flag should show no state lost and no group mismatch.